The toast calls in FlowDetailAdapter and the related adapters pass bare numbers for position and duration: 17 for the gravity, and 0 or 1 for the length. A reader cannot tell that 17 means centred or that 1 means a long toast, and a typo would go unnoticed. These calls should state their intent through the platform's own gravity and duration constants, without changing what the user sees or how long each message stays up.

In FlowDetailAdapter every InfoToast.makeText call takes the literal 17 as its position argument and 0 or 1 as its length. On Android, 17 is the value of Gravity.CENTER. A length of 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Behaviour is correct today. The problem is that nothing in the call says so, which is why the empty-input message, the send-failure message and the three save-result messages are hard to check at a glance.

I am swapping each literal for the framework constant of the same value. One option is a local constant or a small wrapper inside the adapter. NewestDetailAdapter already passes Gravity.CENTER to UIToast.showToast, though, so using the framework names directly is the most consistent choice and adds no new surface. That means importing Gravity and Toast here. I keep each duration exactly as it is. In the save handler, cases 0 and -1 stay long, and case 1 stays short because it passes 0 today. Turning every call into LENGTH_LONG would silently change that one message.

The same cleanup belongs in the other adapters that do this. NewestDetailAdapter passes 0 and 1 for duration next to Gravity.CENTER, and ListViewAdapter uses 17 and 1 throughout. Each file needs the matching import. This is a pure readability change, so a test only needs to confirm that each toast still appears centred with the same short or long duration as before, especially the case-1 save message. The repeated `new InfoToast(mContext)` before the static call looks odd, and I leave it untouched.